The request code in the Me screen's user-info load, logout and dialog handlers still refers to the old network interceptor type, which is being retired. These call sites must apply the global request interceptor through the app's current services type, so requests keep working.

LoadUserInfoTask reads AppGlobals.requestInterceptor and, when it is non-null, casts it to NetRequestInterceptor and calls interceptor(request) before tagging the type and executing the call. The interceptor is probably now registered under the services type in app.service. If so, the old cast would fail at runtime or stop compiling once the old type goes away. The fix is to import AppServices instead and cast to it, leaving the null check, the setTag(null) call, the RequestTags tagging and the blocking execute() as they are.

I could instead give AppGlobals.requestInterceptor a concrete type so no cast is needed. That is a wider change, though, and I would rather keep matching the pattern the sibling call sites use. LogoutTask and MeDialogClickListener need the identical swap. Other users of NetRequestInterceptor still need a search. A test should check that a non-null interceptor is invoked with the request and that a null one is skipped.